The per-class view cache fields in the search and main base activities carry arbitrary numeric suffixes (viewCache2, viewCache4). The names say nothing and differ from class to class for no reason. They should share one plain, consistent name so the code reads clearly and is easier to maintain.

BaseSearchActivity keeps a private HashMap<Int, View?> called viewCache2. It overrides clearViewCache and findCachedView. The lookup creates the map lazily, falls back to findViewById on a miss and stores the result. BaseMainActivity does the same with viewCache4. The comment on each field already says the class keeps its own cache and never fills the base class cache. Because the field is private, it is probably safe to give it the same simple name in both subclasses, even if BaseActivity has a field with that name. Private members do not clash across the hierarchy. Still, I want to check that BaseActivity's own field is not something these classes can reach.

This is a pure rename, so I leave the logic alone: the lazy init, the !! write and the null handling stay as they are. A null from findViewById is stored, but it is never returned from the cache, because a null get triggers another lookup. That behaviour also stays the same. The rename touches only private members, so no callers change. The existing behaviour is enough to test: a second call for the same id returns the same view, and clearViewCache empties the cache.